The quiz test checks the countdown's first tick by waiting until "59" appears on screen. That wait depends on real elapsed time rather than on controlled test time, so the test can be slow or flaky. The tick should be checked deterministically: advance exactly one second, then assert "59".

Right now the quiz test opens the "Capitals" quiz and confirms the screen shows "60", "Skip" and "Check". It then calls Screen.waitUntil("timer tick") until the texts contain "59". I don't know exactly how waitUntil advances time. If it polls real time, the result depends on how fast the host runs. It also only says the tick happened eventually, not that it happened after one second. Under Robolectric the main looper can be advanced by a known amount. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert directly that "59" is present.

This pins down that one second of looper time produces exactly one tick. It also fails fast instead of hanging until a timeout. The file probably needs imports for Looper, Duration and shadowOf, and I still need to check which are already there. I assume the countdown is scheduled on the main looper. If it runs on another thread or clock, idling the main looper won't move it, and I need to check that. The later waitUntil calls for question changes stay as they are. Moving time forward by one second shouldn't affect them unless a one-second advance also triggers other scheduled work on that screen, which is worth confirming.